The two tests in ValueIntervalTest each build an interval from text, seed a Random, and tally draws by hand. They do it in two different ways: one counts every value, the other tracks only the lowest and highest value seen. This makes the file harder to read than it needs to be. I want both tests to share one way of drawing, so the reversed-range case is checked as strictly as the normal one.

Right now drawsEveryValueOfTheRangeAlike parses "3-7", seeds Random with 1, and counts 5000 draws into an int array of size 8. It then checks that 0 through 2 never appear and that each of 3 through 7 lands within 150 of 1000. readsEitherOrderAndRejectsBadText parses "7-3", seeds Random with 2, and only tracks the min and max over 1000 draws. That shows the endpoints can occur, but it says nothing about how evenly the reversed range is drawn. I'll pull the parse, seed and tally into one private static helper that takes the interval text and returns the counts. Both tests call it. The reversed test then asserts that counts at 3 and 7 each fall within 150 of 1000, the same tolerance as the forward test.

Keeping an 8-slot array is fine because every value here stays at 7 or below. The helper always uses seed 1, so the reversed test's draws change from what they are today. Its assertions have to hold under that seed, and I'll confirm that when running it. The null checks for "a-b" and "1-2-3" stay as they are. The weighted-list test already has a similar shared draw helper, so the two test files end up following the same pattern.